The request classes, JobsFormsRequest among them, extend a base class and take listener types with unclear names (i_2, p_2.b_2, p_2.a_2). This makes them hard to read and maintain. They should build on the standard Volley string request and listener types so the code is clear and consistent with the library.

Right now JobsFormsRequest extends g2.i_2 and its constructor takes p_2.b_2 and p_2.a_2 for the success and error callbacks. It passes method, url and the two listeners straight to super, then keeps the My_jobs reference. The superclass constructor has the shape (method, url, listener, errorListener), which probably matches Volley's StringRequest. So I'll extend com.android.volley.toolbox.StringRequest and accept Response.Listener and Response.ErrorListener instead. The constructor body and the jobs field stay as they are.

The other request classes use the same pattern: ConfirmationRequest, Category32Request, BannersRequest, CategoriesRequest, DonarSpeakRequest, LatestUpdatesRequest, FormDataRequest, FormsFilledRequest and the category requests. They need the same switch so every caller hands over plain Volley listeners. Callers that build these requests still need a look, because they may construct p_2 listener objects that must become Response.Listener and Response.ErrorListener. Any overridden methods further down, such as getParams or response parsing, must match StringRequest's signatures. A compile check across every request class, plus one request that delivers its string response to the listener, would pin this down.